In the repay (reward tier) list, the carriage/shipping fee field can show the wrong value. When a tier's carriage is 1 or less, the row may keep the fee from another tier that was shown earlier in the same recycled row. Each row should show only its own carriage, or the layout's default text when the tier has none above 1.

In getView, tv_repay_yunfei is set only when chipsRepayInfo.getCarriage() > 1. There is no else branch. A convertView reused from a tier with, say, carriage 10 keeps "10" when it is bound to a tier whose carriage is 0 or 1. The code comment already admits the field is never reset. The fix is to restore the field in the else branch. The question is what to restore it to. I don't want to hardcode a string here, because the layout defines the default (placeholder) text and could change. So at inflation time, inside the convertView == null branch, I save the TextView's inflated text into its own tag. In the else branch I set that tag back as the text.

Edge cases: the tag is captured only once per inflated view, before anything overwrites it, so it always holds the layout default. I need to check that nothing else uses setTag on tv_repay_yunfei. The holder itself is probably tagged on convertView, not on this TextView. The cast to CharSequence is fine even if the tag is null, because setText accepts null. A test should scroll a list that mixes a carriage above 1 with a carriage of 1 or less and check that the second row shows the layout default.